The venue detail screen shows the address only as text, with no map. Attendees need to see where a venue is. When a venue has usable coordinates or an address, the screen should show a map, so people can find the place without copying the address into another app.

The venue helper now adds only a labelled address and an optional description block. QMVenue already holds latitude and longitude as primitive doubles. A venue with no location therefore probably arrives as 0,0 and not as null, so a plain "is there a value" check cannot work. I am adding a map widget for the venue, and it needs two small helpers in TextUtility. The first is a coordinate check. It requires an absolute latitude of at most 90 and an absolute longitude of at most 180, and it rejects the exact pair 0,0. The second joins address, city, state, zip and country with ", ", trims each part and skips empty ones. The widget can use that string to geocode when the coordinates are unusable.

QMVenue needs city, state, zip and country fields, plus a constructor that takes them. Data loading probably has to fill those fields, and that code still needs a look. Tests should pin down a few cases. The coordinate check must reject 0,0 and values such as 91 or -181, and it must accept the bounds themselves and a pair with only one zero. The formatter must return an empty string for all-empty input and must produce no leading or doubled separators. I assume isEmpty covers null; if it also treats blank strings as empty, all-blank input should give an empty string too.